The calculator detail screen no longer compiles. Its shared web-view base class has renamed its bridge-message hook and its title field, and this screen still overrides the old hook name and writes to fields that are gone. The screen needs to build again and behave as before: saving calculator results, sharing with the correct title, and restoring the page title when the calculator closes.

This activity extends BaseWebViewActivity. It overrides handleBridgeMessage to parse H5 messages into an H5Bean and react when the name is "Calculator". It reads the "title" intent extra into titleText in initData and passes it to setTitle when closing. getShareParams assigns bean.getTitle() to shareTitle, which appears to be an inherited field. Sibling subclasses such as BridgeWebviewActivity and SettlementWebViewActivity are being moved to handleH5Message and pageTitle, so the base class probably now exposes those names. If it does, my @Override no longer matches anything, and the old title field and shareTitle no longer resolve.

I follow the base class's naming. I override handleH5Message and store the intent title in pageTitle, which is the same field SettlementWebViewActivity uses. shareTitle is only used inside getShareParams, so I make it a local String rather than depend on a base field that may no longer exist. The body of the message handler and the close logic stay the same. A test should check that a "Calculator" message still reaches this override, that sharing uses the bean's title, and that closing restores the title from the intent.